In PlayerDeviceRepository, the background remote path reports success to its listener as a null result, while asyncGet reports true. Listeners shared between the two can hit a null-unboxing crash. Both paths should report success the same way. The singleton instance should also be published correctly across threads.

In the background runnable, remote() is called and then a runnable posted with runOnUiThread calls listener.onResult(null, From.REMOTE). The comment there says asyncGet reports true, and it warns callers not to unbox the value. That is a trap. Any listener typed on a Boolean that tests the result directly gets a NullPointerException on this path only. Asking every caller to guard against null spreads the workaround around. Passing true on success makes the two paths agree, and the comment should then say so. The failure branch needs a quick look to confirm it still reports differently from success.

Separately, getInstance does an unsynchronized check before taking the lock. Without volatile on mInstance, another thread can see a partly built instance, so I mark it volatile. A test should assert that the listener receives true, not null, after remote() succeeds on this path.